The agent driver used by the sandboxed network tests cannot exercise a network reset that happens after the system configuration has started. Today it can set and reset settings, but it cannot put the system into the "system configuration running" state with a language set, cannot wait for an asynchronous reset to finish, and cannot take or list setup locks the way the administrator's client does. The reset's real path, which restores the language, signs in the system administrator's own tasks and releases the setup lock, therefore goes untested. The driver needs steps that cover this path end to end.

The driver accepts string steps such as externals, svc:NAME[:ARG], regiontask, cat:FILE and sleep:MS, and it starts the agent with a single AgentUsers entry, the test user. Today a reset run through it goes from state 40 back to 20. When the system configuration has started, the reset goes through more states. It passes 70, the system configuration puts the language back at 35, and only after that is the network reset, ending in 20. For that path the reset signs in its own tasks as the system administrator. An agent that knows only the test user would probably refuse those sign-ins. So I add the default BBP admin ID from OSUtils.getDefaultBBPAdminID() to AgentUsers with the same password. The test puts that password in the vault through svc:adminPassword, which is why the values must match.

I need three steps. The first is sysconfig:LOCALE. It does what the system configuration service does: it sets setup state 80 through NetExternals, then calls setDefaultLanguage with a Hashtable holding comIbmBbpConfig/locale, and returns the result with the resulting state. I use the NetExternals facade rather than writing the files directly, so the step stays faithful to what other parts see. The second is state:N. The reset finishes asynchronously, so the step polls server.getSetupState() every 100 ms, up to 600 times (about a minute), and then reports whatever state it reached. Returning instead of throwing on timeout leaves the assertion in the test to show the wrong state. The third is lock:acquire:NAMES and lock:list. These use BbpLockTransaction against 127.0.0.1 with the current user, as the administrator's client does. The step returns the message id, and for a list it adds name/holder for each lock. A missing NAMES part passes null, and a null list prints nothing, which covers the edge cases.

The class javadoc needs entries for the new steps. NetConfigTest then chains these steps: it acquires setupandconfig, runs sysconfig:de_DE, resets, and waits for state:20. It expects lock:list to return the id alone, meaning the lock was released. It also expects the UDP announce to carry the new state sequence.

The test should pin down four things. sysconfig returns "true state=80", the wait ends at state=20, lock:list reports no remaining locks, and config:status shows setupState 20. Together these confirm that the language reset and the lock release both happened.